When a single response packet from the wrist device is lost during a tracked-data load, the session does not ask for it again. The load should recover and deliver the complete, intact data body. This matters because flaky radio links routinely drop packets, and losing one should not corrupt or stall a transfer.

The session's onLoadTracked takes a set of callbacks, a looper, the class and index arrays, an output array of chunks, position offsets, a boolean and the device address. Other tests exercise a clean link, but nothing checks what happens when a response packet goes missing mid-transfer. The fake wrist already offers loseResponsePacket, so I can drop packet 3 and see whether the session notices the gap and asks for that packet again rather than silently stitching an incomplete body together or waiting forever. Whether the session's retry logic handles this correctly still needs a look once the test runs.

The test connects, drops packet 3, and loads one item (class CLASS, index 2) into a one-slot chunks array. It should pin down two things. First, the result callback fires exactly once with a single-element list, so nothing is duplicated or left out. Second, chunks[0] matches body(700) byte for byte, which proves the re-requested packet landed in the right place. The progress callback is a no-op because only the final outcome matters here.